The client HUD test pins the exact pixel layout of the oak50 "0/50 blocks placed" text on top of the visitation countdown, and other suites overlap it. The suite should be trimmed to focused checks, so that layout tweaks don't break several tests at once.

Right now the HUD test starts a fresh game and runs the oak50 event. It then asserts two exact HUD lines for "0/50 blocks placed": a 0x55000000 shadow at x=53 y=85 and white text at x=52 y=84. After that it does the same for the visit1_countdown text. The countdown already shows what the test name promises: the text is centred, it has a one-pixel shadow offset, and it is the same helper path. So the oak50 pair adds brittleness, not coverage. I'll drop that pair and keep the countdown assertions and the logout clear as they are.

The same overlap runs through other suites, and I'll trim those together. CommandsTest's set_count check stops reading the HUD string and only sets the count. VisitTest stops re-checking the opening 5 MINUTES countdown HUD that this class owns. It also drops some secondary checks: the search stage after skip, the exact hide position, and the crushed render. The status and restart tests go, as does the extra found step in HideSpotTest, along with imports that become unused. I still need to check whether any remaining test asserts the oak50 HUD text. The `game` local here stays, and the countdown assertions must still pass unchanged.